This Kotlin file in module_pixelpaint still imports its dialog base class and network helper from the shared dialer and smartdialer modules. Those modules are outside the pixelpaint module. Because of this, the reward-ad flow here cannot build or be tested inside the pixelpaint module alone. The file should rely on the module's own dialog base and network utility, and its behaviour should stay the same.

Right now this file extends or uses BaseDialog from com.daltedex.smartdialer.common.mvp.view and calls NetworkUtil from com.daltedex.dialer.base.baseutil.net. Some of its other pieces are already pixelpaint classes: VideoLoadingDialog, RewardAdPresenter and ContextUtil. Pixelpaint is getting its own BaseDialog in com.daltedex.module_pixelpaint.dialog. That class is a borderless fullscreen Dialog with an init() hook, a CompositeSubscription that is cleared on dismiss, and a BaseDialog.OnClickListener with onBack and onNext. VideoLoadingDialog now extends it. Keeping the smartdialer base here would leave two unrelated dialog hierarchies side by side. I also don't want to keep the dependency just for one import, so I am switching both imports to the pixelpaint versions and keeping everything else in the file as it is.

Before this compiles I still need to check a few things. The pixelpaint NetworkUtil probably exposes the same method names this file calls, but I need to confirm that. Any overridden members of the old BaseDialog that the code here relies on must exist in the new one. The new BaseDialog has init(), mContext and setOnClickListener, and anything beyond those needs checking. Tests like CouponPacketDialogTest cover the shared flow. They check that the dialogs show and dismiss, that BaseDialog.OnClickListener.onNext receives the result, and that the network-error path closes with a toast.